The AspectJ advice for the indicator pager can only trigger lifecycle and total-count updates through the class's static helpers. It has no way to read the pager's indicator, its page-change listener or its current position. Aspect code needs read access to that state so it can react to paging without reflection or widening field visibility.

The class has a group of static final helpers: attachBody, detachBody and updateBody. Each takes the ViewPagerWithIndicator instance plus a JoinPoint and forwards to onAttachedToWindow, onDetachedFromWindow or updateIndicatorTotal. Those are the only points where woven advice reaches into the pager, and all of them act on it. None of them returns anything. So advice that needs indicator, pageListener or currentPosition has no sanctioned path to those fields.

I'll add three more helpers in the same style, with the same (pager, JoinPoint) signature, that return the fields directly. Keeping them in the class lets them see private members, and the advice stays uniform with the existing bodies. Making the fields public would be the other option, but it would expose them to everyone. The JoinPoint parameter goes unused, just as in the existing helpers. Whatever advice calls these still needs a look. A test should check that each helper returns the pager's current field value, including null before attach.